In the login code, the regex matcher results for phone-number and password checks sit in a variable called `conf`. The name says nothing about what it holds, so the validation logic is harder to read. The variable should get a name that describes it, with validation behaviour left exactly as it is.

In LoginRepository there are three spots that compile a Pattern and call `matcher(...)` on it. Two use the phone regex: the one that builds the `p` map with countryCode 86 and telNum, and `checkPhone`. The third is `checkPassword`, with its password regex. Each stores the Matcher in `conf` and then calls `find()`. "conf" suggests a config or a confirmation, not a Matcher, so the code misleads a reader. Renaming it to `matcher` says plainly what it is. It also matches the style of a similar cleanup where a process stream read from `p.inputStream` was wrongly called `outputStream`.

I could go further and pull the compiled patterns into shared constants or have one code path reuse `checkPhone`. That would change structure and call order, though, and this task is only about naming. So I'm doing a local rename in all three places. The regexes, `find()` calls and returned booleans stay the same. Since behaviour doesn't change, existing tests of `checkPhone` and `checkPassword` with valid and invalid inputs should keep passing as they are.